The random-book handling in GUIListener stores its randomly picked enchantment in a variable named `o`. That name says nothing, and it is hard to read among the repeated casts to the custom and Bukkit `Enchantment` types. The same vague naming appears in the GUI class and in the enchantment manager and tab completer. I want these local names to say what they hold, so the selection logic is easier to follow and review. Behaviour must not change.

In GUIListener the handler gets a random element from `enchants` using `ThreadLocalRandom.current().nextInt(enchants.size())` and stores it in `o`. It then checks with instanceof whether `o` is the custom `net.dorveza.DorvezaEnchants.enchant.common.Enchantment` or the Bukkit `Enchantment`. From that it builds the book with `getMinLevel` or `getStartLevel`, picks the display name, and returns for anything else. The one-letter name turns up in every cast, which makes the two branches hard to scan. I'll rename it to `chosen`, since it is the item picked from the pool. It is a rename only: the instanceof order, the casts, the level getters, the name lookup through `getNativeNames()` and the early return all stay the same.

I'm not pulling the two branches into a shared helper with the similar code in EnchantsGui. That would change structure, and this pass is only about naming. EnchantsGui gets the same `o` to `chosen` rename so the two places read alike. The manager's `map` and `fr` become `enchantments` and `failRate`, and the completer's loop variable becomes `handle`. I'll check that no other use of these names is left in each scope. The empty-pool case is still there: if every enchant is excluded, `nextInt(0)` throws IllegalArgumentException, as the existing comment says. Fixing that is separate work. No new test is needed beyond checking that it compiles and that existing behaviour holds, with a custom pick and a native pick each still producing the right book and name.